LaunchActivity imports a class named `rx.l` and builds its database-version callbacks from it. That name is unclear and probably does not match RxJava's public API, so the screen may fail to compile or be hard to follow. The callbacks should use the real RxJava subscriber type.

In LaunchActivity, checkDatabaseThenGo and checkDataUpdate each pass an anonymous `new l()` to DataService's getDatabaseVersion and getOldDatabaseVersion. The bodies define onCompleted and, probably, onError and onNext, which are the callbacks of rx.Subscriber. So `l` is most likely just an unclear name for that class. I plan to import rx.Subscriber in place of rx.l and change both anonymous classes to `new Subscriber()`, leaving their method bodies as they are.

I am keeping the raw Subscriber rather than adding a type parameter. A typed Subscriber would need onNext signatures that match whatever DataService emits, and I still need to check DataService's parameter types before doing that. I also need to confirm nothing else in the file uses `l`, since the import goes away. A good check is that the file compiles against RxJava and that both version checks still reach their onNext paths at launch.